The reader's paging code has misleading names. The callback fired when a page or chapter is shown is called a chapter-loaded or progress callback, but it is really asking for a chapter. Navigation methods are also misnamed. Names should say what the code does, so readers of the code are not misled.

In the pager adapter, onPageShown calls notifyProgress. That looks up the chapter id for the given index and calls progressListener.onChapterLoaded with 0 and a null content. Nothing has loaded at that point. It is a request, and ReaderEngine handles it by checking whether the page is there or else fetching it. So I am renaming the interface to ChapterRequestListener and its method to onChapterRequested. In the adapter, the field becomes chapterListener, the setter becomes setChapterListener, and notifyProgress becomes requestChapter. The behaviour stays the same, including the null-listener guard and the precondition that a book is set whenever a listener is set.

The rename reaches other code. SlidePageController calls adapter.setProgressListener in two places, so both need the new setter name. ScrollPageController and ReaderEngine implement or call the old method. ReaderEngine also uses a different ChapterListener from the task package, and I must leave that one alone. I rename the controllers' navigation methods at the same time. A test should check that showing page N calls onChapterRequested with 0, the id of chapter N, and null.